The CountDown class keeps its Handler in a field misspelled as "hander". The typo makes the code harder to read and search. It also invites mistakes when someone edits the timer logic. Please rename the field to the correct spelling without changing how the countdown behaves.

CountDown holds a private Handler named "hander". It is created in initHandler and receives empty messages from the step logic. When curCount is at or below zero it gets message 0, which means done. Otherwise it gets message 1, which means one step was taken. The name is simply a misspelling of "handler". Grepping for "handler" misses it, and the typo reads like a mistake waiting to spread.

The fix is a pure rename of the field and its three uses: the assignment in initHandler and the two sendEmptyMessage calls. Because the field is private, nothing outside the class can reference it, so no callers need updating. Behaviour does not change: same messages, same thread, same handleMessage switch. There is no new behaviour to test. Any existing countdown tests should still pass, and the class should compile with no leftover references to the old name.